The drum pad screen's back button misreads the interstitial ad callback. It treats the callback's boolean as "user is premium", but it means "an ad was shown". The ad cache should be cleared after an ad actually displays, and the comment should say so accurately.

In onClick for mBinding.backButton, the code calls InterstitialAdManager.showInterstitial with a FullAdCallback. Inside onResult, it names the boolean parameter premium and calls destroyAdCache() when it is true. It then pops the fragment via popFragmentBackStack(fragmentTag). The comment matches that reading and says premium users have their ad cache dropped. The value FullAdCallback passes there probably reports whether the interstitial was shown. It does not report premium status. I still need to check the callback's declaration and the manager's call sites to be sure. If that holds, the name and comment mislead readers about when the cache is cleared.

My fix is to rename the parameter to adShowed and rewrite the comment to say the cache is dropped when an ad was shown. The branch logic stays as it is. Only the naming changes. The pop still happens unconditionally after the check, so navigation is unaffected. A test could stub the callback with true and false. It should assert that destroyAdCache runs only for true and that the fragment is popped in both cases.